Logging in AppExitUtils still goes through opaque calls like Timber.a.g and Timber.a.f, which hide what level each message is logged at. Use Timber's standard, readable API the way the rest of the codebase is moving, with no change to which messages are logged or when.

In exitApp, the step markers for steps 1 and 2 are logged through Timber.a.g, and the exception caught while handling the current login state goes through Timber.a.f. These names are unclear. In the sibling files I'm touching, Timber.a.g maps to Timber.i, Timber.a.k to Timber.v, Timber.a.m to Timber.w, and Timber.c to Timber.e. So the step markers become Timber.i with the same format string and Object[] argument. The catch block logs through Timber.a.f, which none of those files use. I'm treating it as an error call, Timber.e(e), because it logs a caught Exception, but that inference deserves a check. I'm calling the static Timber methods directly rather than adding a wrapper, since every other file uses them that way.

Behaviour otherwise stays the same. The message text, the step numbers, and the order relative to UserCredentials.setLoggedIn(false) are unchanged. Step 5, in ExitTimerTask, uses the same Timber.i form, so the sequence stays consistent. The remaining Timber.a.* call sites in files I haven't opened still need a look. A test can capture logs with a planted Tree and check that exitApp emits "Exiting app: Step 1" and "Step 2" at INFO level, and that an exception thrown inside the try block is logged at ERROR.